When a top-up request with a charging code fails and the failure carries no message, the voucher screen's failure handler crashes instead of showing the error. The failure state (message, red icon, red field border) should always be shown, even when the error has no description.

In `ChargingCodeCallback.onFailure`, the handler first sets `txt_Message` to the failure text plus `t.getMessage()`, then logs with `t.getMessage().toString()`. A Throwable's message can be null, for example with some network or I/O errors. In that case the `toString()` call throws a NullPointerException. That aborts the rest of the method, so the image, tint and red background are never applied, and the app probably crashes.

The string concatenation above it already copes with null because Java turns it into the text "null". Only the log call needs fixing. I'll use `String.valueOf(t.getMessage())`, which gives "null" instead of throwing. It keeps the log call as a single expression and needs no separate null check or fallback text. I'm leaving the tag and the rest of the UI updates as they are. A test should call `onFailure` with a Throwable whose message is null and confirm that it completes and applies the failure drawable and red border.